When the wrapped stream in OpenTypeDecoderStream reaches end-of-stream, read() and read(byte[], int, int) count the -1 as data and try to buffer it, and skip can misbehave. End-of-stream must pass through cleanly, leaving the byte count and buffered bytes untouched, so callers see EOF correctly.

Right now `read()` takes whatever `mStream.read()` returns. When mark is not supported it writes that value into `mBuf`, and it always increments `mCount`. At end of stream that means -1 ends up written into the buffer and counted as a byte. The array form `read(buf, off, count)` has the same flaw with the length -1. It writes `l` bytes into `mBuf` and adds -1 to `mCount`, which shrinks the count. The `mBuf.write(buf, off, -1)` call will probably throw if `mBuf` is a standard byte array stream. The skip path reads into a temporary array and passes `l` straight into `mBuf.write`, so it breaks the same way.

The fix is to check for -1 right after each underlying read and return before touching `mBuf` or `mCount`. The single-byte and array reads return -1 so callers still see EOF. Skip returns 0, because the skip contract reports how many bytes were skipped, not an EOF marker. I'm only adding the check and not restructuring, since the buffering logic is fine otherwise. Tests should cover all three methods on an empty or already-exhausted stream. They should assert the return value, that `mCount` does not change, and that nothing is added to `mBuf` when mark is not supported.